The checkout test only pretends that the customer paid. It fakes the web view landing on a thank-you address, so it never confirms that the shop's hosted checkout page exists, lists the cart's lines and total, or turns a payment into an order. The same gap shows up in the orders test, which only checks that a URL is present. We want these tests to go through the real shop pages. That way a broken checkout or order-status page fails the build instead of passing quietly.

In CheckoutActivityTest, the test sets a shipping address, starts the web checkout, and fires onPageStarted with the checkout URL. It then fires a second onPageStarted with the checkout URL plus "/thank_you", made up by hand, and checks that the activity finishes with RESULT_OK. Nothing here asks the shop's server for anything. So the test proves only that the client reacts to a URL suffix. It says nothing about whether the hosted checkout works.

My plan is to read the checkout URL over plain HTTP and check that the page shows "Linen Wrap Dress × 1" and a total built from CheckoutRepository.checkout's paymentDue via toPlainString. Next I POST to the same URL and follow the response. The final URL path must end in "/thank_you" and the body must contain "Paid: order #". Then I feed that real final URL to onPageStarted, so the client reacts to the address the server actually redirected to. I keep onPageStarted as the trigger because the activity's finish logic lives in its WebViewClient. The payment step may need an e-mail on the checkout, as it probably would for a real order. The shipping form would send one in the app, so the test also calls CheckoutRepository.updateEmail with a fixed address.

The total has to be formatted the same way the page prints it, so a trailing-zero difference from BigDecimal could break the match. I use toPlainString and put the page body in the assertion messages to make any failure readable. MyOrdersActivityTest gets the same treatment. It fetches the status URL and checks that the row's titles, its total and "Status: paid" all appear on the page. The test server probably needs to serve these pages, which still needs a look.